When a TCP peer sends a large block of data and then closes the connection straight away, a recv call that asks for the full length does not return all of it. Bytes that have already arrived get lost or cut off once the peer has closed. A recv should hand back every byte the peer sent before closing, up to the requested length, within the receive timeout.

The TCP link that CommFactory's createTcp returns probably treats end-of-stream as a failure, or stops reading early when the socket reports that the peer has closed. Data that is already buffered, or still draining from the kernel, then gets thrown away or cut short. A payload of around 25000 bytes is larger than a single read usually delivers, so the loop has to keep reading. When it sees a -1 from the input stream it should return what it has gathered so far rather than reset the connection or discard the partial buffer. I still need to look at how the TCP recv loop handles end-of-stream and exceptions, and at any close-on-error path that might clear the buffer. I will fix it in the recv loop itself instead of adding retries in callers.

The test uses a loopback ServerSocket on an ephemeral port. It connects through the factory, accepts the peer, writes 25000 seeded random bytes, closes the peer and the server, sets the receive timeout to 5000, and asserts that recv of the full length returns exactly the same array.